Once a table is registered as an option data source after startup, later edits to that table never refresh its cached option labels. Cache refreshes should follow such late registrations, and concurrent refresh and clear calls should not trample each other.

TableCacheRefresher keeps a static tableNameCache. It is probably built lazily the first time onTableChanged runs and then lets the method decide which caches a table name affects. clearAllCaches empties the form, BringItems and copy caches and then preloads data, but it never drops tableNameCache. So after a row is added to xt_option_source, the refresher keeps working from the old set of names, and a change to xs_ddd goes unnoticed. The fix is to null tableNameCache at the start of clearAllCaches so the next lookup rebuilds it. Reaching clearAllCaches from a change to xt_option_source probably happens through the existing dispatch, and that still needs a look.

Both methods read and rebuild this shared static, so I make them synchronized. Otherwise one thread could rebuild while another clears. The test registers xs_ddd as an option source and signals xt_option_source. It then checks that CodeTable shows DD001, and that it shows DD002 after an update and a signal on xs_ddd.